The weapon podium's soul-cost code has misleading names. The menu exposes the cost as a misspelled "sout count", and the GemTool check called "isSoulSufficient" actually returns true when the player lacks souls. Rename both so they say what they mean, without changing behaviour, so the code is easier to read and maintain.

The menu stores the per-craft soul cost in a field named soutCount and exposes it through getSoutCount(). The screen uses that getter to decide whether to draw the "lhmiracleroad.weapon_podium.soul_cost" line and with what number. The tests and the craft-take path read it too. Separately, GemTool.isSoulSufficient returns true when the player's occupation experience is below the count, or when the capability is missing. Only the first of the menu's call sites carries a comment warning that a true result means too little soul. I'm choosing to rename rather than flip the method's logic, because flipping would force every caller to negate and risks inverting the SOUL_NOT_SUFFICIENT checks.

So the field and getter become soulCost/getSoulCost, and isSoulSufficient becomes isSoulInsufficient. The now-pointless warning comment goes. The screen's two uses of the getter, the menu's three cost checks and the deduction, and the test assertions all move to the new names. Because behaviour is unchanged, the existing assertions of 500, 3500 and 3000 souls should pass as they are.